Every chat test that sends a picture has to repeat the same setup first: point the fake media store at the picture's path and register the media content provider. This makes each test longer, and a new test that forgets either step fails in a confusing way. Sending a picture through the shared helper should set up the phone's media library by itself.

Right now sendPictureFromPhotoBoxAndViewIt and pictureUploadToAStalledServerFailsAfterItsReadTimeout each set Media.paths to a list holding pic's path. Each then calls Robolectric.setupContentProvider(Media.class, "media") before logging in and opening the chat with ZHANG. The static sendPicture(TalkActivity, File) helper already takes pic and relies on that state. It clicks extend and addImg, then takes the intent of the next activity t started for result, and it only works if the caller has already prepared the media store. So the helper's correctness depends on setup scattered across its callers, even though pic is already its own parameter.

I'll move both lines to the top of sendPicture and drop them from the two tests. I'll also update its doc comment to say that pic is the phone's one picture. Leaving the setup in the tests, or moving it to a shared @Before, would still split the setup from the code that needs it. A @Before would also have no pic to use. Setting up the provider after loginDemo instead of before probably makes no difference, because the picker is only reached inside sendPicture, though I should check that login doesn't query media. Other callers of sendPicture, if any exist elsewhere, still need a look. The existing tests cover the change as long as they still pass.